Request-building code imports OkHttp types such as FormBody, Headers, MediaType, MultipartBody, Request and RequestBody from the in-house com.evlavo.http.okhttp3 package. The module should build against the standard okhttp3 library so networking code uses one common set of request types.

This file builds OkHttp requests, and its form, multipart, header and body classes all come from com.evlavo.http.okhttp3. The rest of the networking layer is moving to the standard okhttp3 package, including the new request builder, the analytics sender and the interceptors. If this file keeps the old imports, its Request and RequestBody objects probably won't fit with builders and clients that expect okhttp3 types. That mismatch leads to compile errors, or to two parallel copies of the same classes. I keep it to an import swap. Wrapping or adapting types between the two packages would add conversion code for no gain, and the class names and the APIs this file uses should match.

One thing still needs a check. The com.google.gson.i import is left alone, and I'm not sure what it is. Other files still importing com.evlavo.http.okhttp3 also need to move; the cache helper only sits in a com.evlavo.http.okhttp3 subpackage and already imports okhttp3. Compiling is the main test. A request built here should also go through the shared client and interceptors unchanged.